The home web tab fragment still depends on the old SmartRefreshLayout package, and the project is moving every screen to the newer `com.scwang.smart.refresh.layout` library. Its refresh calls also use unclear one-letter method names, so nobody can tell at a glance what the pull-to-refresh setup does. The screen should build against the new library and behave exactly as it does now. Pull-to-refresh stays on and load-more stays off. The page refreshes when it opens, the spinner stops once the page finishes loading, and a stale tab refreshes again when it becomes visible.

Today `initAfterCreate` looks up `homeWebLayout` as a SmartRefreshLayout from the old package several times. On it, it calls `e(true)`, `G(false)`, a `J` listener that calls `onRefresh(this)`, and `p()`, and it calls `w()` from the web view's `onLoadFinished`. `setUserVisibleHint` calls `p()` on `getRefreshLayout()` when the tab becomes visible and more than `cacheDurationMillis` has passed since `lastVisibleTime`. What those letters mean is unclear from the names alone. Reading them together with the sibling fragments, they map to enable refresh, enable load-more, set the refresh listener, auto refresh, and finish refresh. The new library exposes these as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

I will switch the import and rename each call one for one. I will not restructure the repeated `findViewById(...)!!` lookups into a single cached field. Caching would be tidier, but this migration touches many fragments, and a pure rename keeps each one easy to check against the old behaviour. The lookups therefore still throw if `homeWebLayout` is missing or the view is gone. That matches the comment above them, which I leave as is. `getRefreshLayout()` probably has to return the new SmartRefreshLayout type too, and its declaration in the base fragment still needs a look. So does every other place that imports the old package. DiscoveryWebFragment, GenFragment and DiscoveryPageCommonFragment get the same treatment. GenFragment's old `v4.RefreshEvent` becomes an alias of the new `RefreshLayout`.

A test should pin down the following. After creation, refresh is enabled, load-more is disabled, and a refresh has been triggered. A pull calls `onRefresh`. `onLoadFinished` ends the refresh. Becoming visible triggers a refresh only when `lastVisibleTime` is positive and the elapsed time exceeds `cacheDurationMillis`.